Multi-page native ads (a layer holding several image pages the reader swipes through) have no test that checks their page-turn analytics. We need to know that when a reader moves to another page, an internal event naming the page is reported and tagged with the ad's identifier. Without this, a regression in page tracking would go unnoticed, and advertisers would get wrong engagement numbers. The wanted outcome is a test that shows such an ad, turns to the second page and checks the reported event and its parameters. A small check of the ad's portrait placeholder image should come along with it.

The view tests already cover MRAID ads and a native ad's click, which is reported as a "click" event carrying the landing URL and the ad identifier. A native ad whose layer has a "pages" array is probably rendered through a ViewPager2 inside the AdView, and nothing checks what happens when the reader changes page. I want a test that serves a small ad over the test backend, shows it, flips the pager and reads back the analytics stream.

The fixture needs real images. If I serve placeholder bytes, the page image probably won't decode, so I build a 30×40 ARGB_8888 bitmap, compress it to PNG and serve it as both p1.png and p2.png. The native.json is built inline with two pages, each naming its image, giving its size and holding an empty links array. That keeps the test readable and avoids adding fixture files. The activity gets a MaterialComponents theme because the page views probably inflate material widgets that fail under the default Robolectric theme. I reach the pager as the first child of the AdView's first child. That ties the test to the current view layout, which I accept for now. The other route is a search through the whole view tree, which the existing tests don't use.

I turn to index 1 without smooth scroll and idle the main looper before and after, so adapter binding and the page callback both run. The assertions pin several things. The same ad comes back through showAd's loaded list, and the adapter has two items. The first "richie_internal" event is exactly ["richie_internal","multipage","page","2"], so page numbers are 1-based. Because I take the first such event, the test also requires that the first page shown on load emits no event of this kind, or that it is not ordered ahead of the turn. If that fails, I need to check how the view reports the first page. The event's adIdentifier must be "pages1".

Alongside this, the manager test should serve a default-portrait.png with the MRAID files. AdManager.getPlaceholderImage for portrait should then give a 40-pixel-high image, and landscape should give null, since no landscape file is served. That reuses the same bitmap-to-PNG helper pattern.